The SMS list screen and the message detail screen both keep their message lists in fields named `List`, with a capital L. The adapter's constructor parameter is likewise named `Listdata`. These names read like the `java.util.List` type rather than variables, which makes the code confusing and breaks normal Java naming conventions. The fields and the parameter should use ordinary lower camel case, consistently across both screens. Loading, reloading, tapping a message and paging through messages must behave exactly as they do today.

In the fragment, the outer `List` field is cleared in `onPreExecute`. The background task then fills it from the `sms_id` and `message` fields of each JSON object. In `onPostExecute` it is passed to a freshly built `MyCustomAdapter`. The adapter declares its own private field, also named `List`, and copies `Listdata` into it in the constructor. Inside the adapter, then, `List` means the adapter's copy. `getView` reads rows from that copy, and the click handler serializes it with Gson under the "arraylist" key. The detail activity has its own `List` field, which it fills from that JSON and indexes with the stored position. None of this is broken. The problem is only that a variable shares its spelling with a well-known type. A reader has to stop and work out whether `List.get(position)` is a static call or a field access.

I rename every one of these identifiers to lower camel case in one step, and I keep the outer-versus-inner split exactly as it is. The risk is the shadowing. `MyCustomAdapter` is a non-static inner class, so if I rename the adapter's field but miss one reference inside it, that reference resolves to the fragment's field instead. It would still compile and just read the wrong list. So I rename the adapter's field, constructor parameter and all its uses together, and I check that `getView` and the click listener still refer to the adapter's own copy. I keep the names plain rather than inventing more descriptive ones, so this stays a pure rename.

The detail activity is a separate class and only needs its own field and uses renamed. The SharedPreferences keys "arraylist" and "position" and the Gson type token do not change. The stored JSON depends on the `model` objects, not on the variable name, so data written before and after the rename reads the same. The checks I want to pin down are all existing behaviour: the project compiles, the list loads, and a reload does not duplicate rows. Tapping a row should open the matching message, and previous/next should stop at the first and last entries.